Version checks in the floating-window service compare Build.VERSION.SDK_INT against bare integers such as 18 and 21. Readers have to recall which Android release each number means, and the same style recurs across the app. The checks should name the release they gate on, with unchanged behaviour.

In FloatWindowService, three gates test SDK_INT against literal numbers. The notification setup uses 18. Cases 2 and 3 of the switch use 21: case 2 guards the flip guide read from the "sp_key_guide_flip" preference, and case 3 guards stopping the AppOpsManager watcher. Nothing is broken. The literals are opaque, though, and a wrong number is easy to miss in review. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. These are compile-time constants whose values are exactly 18 and 21, so every comparison and the >= bound stay identical.

I could add a shared helper such as an isLollipopOrLater method. That would add a new indirection for a purely readable rename, and the framework constants already say what is meant, so I keep the plain comparison. The same substitution goes in the other classes that gate on 16, 19 and 21 (the activity, TouchPointView, FloatWindowView and FloatWindowManager) so the codebase stays consistent. No behaviour changes. The only thing to check is that each constant maps to the right number, which compilation plus a glance at VERSION_CODES confirms. Runtime tests would not catch anything new here.